The attribute-modifier builder in the gun base class is declared as a raw type. This causes unchecked-conversion warnings when assigning to defaultModifiers and weakens type checking. The builder should be properly typed so this code compiles cleanly, with the bash damage and speed modifiers behaving as before.

In the GunBase constructor I build the bash modifiers with ImmutableMultimap.builder(), but the local is a raw ImmutableMultimap.Builder. The two put calls add a damage modifier and a speed modifier. Both use ADDITION with bashDmg and bashSpd, and the comment says the pistols pass 2.0 and -1.0. Because the builder is raw, builder.build() returns a raw ImmutableMultimap, and assigning it to defaultModifiers is an unchecked conversion. Nothing stops a wrong key or value type from slipping in.

I give the builder the type parameters Attribute and AttributeModifier. That matches what is being put, and it probably matches the declared type of defaultModifiers, though I should check that field's declaration. I prefer this to suppressing the warning, because the compiler then checks every put. Runtime behaviour stays the same. A test can confirm that a gun's default modifiers still contain exactly the two entries with the passed amounts.